In a demo module list item, tapping the enroll action a second time shows a dialog still carrying the bundle from the first tap, including a stale "from_screen". Each tap should show data from that tap. Separately, the label condition lookup crashes when the labels map is empty; it should fall back to an empty string.

Right now the holder caches enrollDialog and only builds it when the field is null. The existing comment admits that later clicks reuse the dialog made with the first click's bundle. So whatever the click handler puts into the bundle after the first tap is ignored. I want a fresh VelviRaEnrollDialog.newInstance(bundle) on every click. The one exception is when the current dialog is still added, because building a second one while the first is attached risks a duplicate show. Checking `isAdded != true` covers both a null field and a dialog that has been dismissed and detached. Dropping the cache entirely would lose that guard.

The condition lookup calls first() on labels.values. That throws on an empty collection even though the chain already ends in `?: ""`. Switching to firstOrNull() lets an empty map reach that empty-string fallback. Tests should check that a second click after dismissal carries the new bundle, that a click while the dialog is added does not replace it, and that empty labels yield "".